Several helpers in the shared Utility class give wrong results. Scaled images come out with the wrong width, and the scaled bitmap is never actually used. Dates parsed from timestamp strings land about 1900 years off, so date comparisons are meaningless. Formatted dates show the wrong month or fail for January. The share-image flow opens two activities, not one. The bitmap files written for sharing and email are left unclosed, so an attachment may be incomplete. I want these helpers to return correct dimensions and dates, write complete image files, and open a single share screen.

Starting with image scaling: the method reads `bitmap_1.getHeight()` into a variable called `iphoneWidth`. It then derives `scaleWidth` from it and the display's width-to-height ratio. That mixes up the axes, so the width is computed from the source height. It also calls `Bitmap.createScaledBitmap` and throws away the result. Bitmaps are immutable in this respect, so `bitmap_1` stays unscaled. I'll read the width instead and assign the returned bitmap back to `bitmap_1`. Whether callers get `bitmap_1` back after the try block is something I still need to check.

The two date-building spots use the deprecated `Date(int, int, int)` constructor. Its year argument is an offset from 1900. Passing the parsed four-digit year gives a date in the 3900s, which breaks any comparison against "now". The month is already handled with `- 1`, so only the year needs `- 1900`. I'm keeping the deprecated constructor rather than switching to `Calendar`, to keep the change small and behave the same at both sites. The same fix applies in both places.

The formatter uses the pattern "yyyy-mm-dd'T'hh:mm:ss". Lowercase `mm` is minutes, so the month field is parsed as minutes, and `hh` is the 12-hour clock. The correct pattern is "yyyy-MM-dd'T'HH:mm:ss". Further down, the code reads `Calendar.MONTH` and indexes `months[month - 1]`. `Calendar.MONTH` is already zero-based, so January gives index -1. That throws, the catch swallows it, and an empty string comes back. Every other month comes out shifted by one. Indexing with `months[month]` fixes it, assuming `months` holds twelve entries starting with January, which I should confirm.

In the share path, `context.startActivity(intent)` runs right after the intent is built. Afterwards the code queries `PackageManager` for matching activities and probably launches something targeted. That fires a generic chooser plus the intended target, so I'm dropping the early start. The code never closes the `FileOutputStream` after `compress` in either the share or email path. The attached file may then be truncated or still locked when the receiving app reads it. Closing it right after compressing fixes this. A try/finally would be sturdier, but the surrounding catch already handles failures, so an inline close is enough for now.

Tests should check several things. A timestamp like "2013-05-20" should produce a Date whose year is 2013 and month is May. The formatter should turn "2013-01-05T14:30:00" into "5 January 2013", or whatever the `months` array spells. An afternoon time should no longer shift anything. The scaled bitmap's width should equal the source width times the display width, divided by the display height.